The pet rarity enum is named `Rarity2`, which says nothing about what it is for and reads like a leftover placeholder. Give it a descriptive name that makes clear it holds pet rarities. Behaviour should stay exactly the same, and callers such as the pet type table, the repository and the tests should keep compiling.

`PetTypes.ALL` builds each `PetType` with a constant from `Rarity2`: CAT and WOLF are COMMON, PARROT is RARE, HORSE is EPIC and DRAGON is LEGENDARY. The enum implements `Rarity` and carries a color string per constant. The numeric suffix is unclear, and it makes every use site harder to read. I could add a second enum and keep `Rarity2` as an alias, but Java enums can't be aliased cleanly. Keeping two would risk `assertSame` identity checks comparing constants from different types, so a straight rename is simpler.

The rename to `PetRarity` touches the enum file, including its constructor. It also touches `BackwardsCompatibilityPetRepositoryImpl`, which uses `values()` and `valueOf`. The constant names stay the same, so `getRarityByName("LEGENDARY")` still resolves by exact constant name, and "Legendary" still returns null. The tests should keep pinning HORSE as EPIC, the COMMON set as CAT and WOLF, and the name lookup.